When a revert on an item whose parent chapter has been removed asks the user to confirm un-deleting that parent, the top-level shell created just to host the question dialog is never released. Every confirmation leaks a native window resource. The shell should be freed after the prompt, whatever the answer.

In RevertAction, when the parent is non-null and parent.isRemoved() is true, the code passes a fresh new Shell() straight into MessageDialog.openQuestion. Nothing holds a reference to that shell, so nothing disposes it. In SWT a Shell owns OS resources that the garbage collector does not free. Each time the question comes up, one more hidden top-level shell stays alive until the display closes. The comment notes on purpose that a new top-level shell is used rather than the action group's shell, so I keep that choice and only manage its lifetime.

I assign the shell to a local, capture the answer in a boolean, and dispose the shell in a finally block. That way it is released even if opening the dialog throws. The early return on "no" then runs after cleanup. Behaviour stays the same: "no" returns before any revertRemoved call, and "yes" goes on. A test should check that the shell is disposed after both answers.